The evacuation route details screen has three problems. When its view is recreated, for example after navigating back to it, the map comes up blank because the route is never drawn again. The screen crashes when a route has no segments. It also crashes when a segment's condition color is missing or empty. The screen should always redraw the route on the map when the view comes back. It should tolerate routes with no segments, leaving the camera where it is. It should tolerate missing colors by showing a neutral default instead of failing.

Right now the map fragment is created once per fragment instance, and `getMapAsync` is only called at creation time. When the view is recreated, the existing `ScrollableCustomMapFragment` is attached again through replace, but nobody asks for the map again. `onMapReady` therefore never fires for the new view, and the route is never drawn. The existing comment describes this as intended, but the result is a blank map. I'll keep the single instance, and in the branch where it already exists I'll call `getMapAsync(this)` again. Recreating the map fragment each time is the other option, but it would throw away the state that the one-per-instance design keeps. Re-requesting the map is the smaller step.

The camera code calls `builder.build()` unconditionally, and the comment beside it already admits that build() throws if no point was included. A route whose `segments` is null or empty therefore crashes the screen. I'll guard the bounds, the `CameraUpdateFactory.newLatLngBounds` call and `moveCamera` with `route.segments.isNullOrEmpty()`. With no segments the camera just stays where it is. The distance formatting that follows stays outside the guard, so it still runs.

`Color.parseColor` throws on an empty or null string. It is called on the condition color in three places: the from-point marker item, the segment item, and the to-point marker item. I'll add a small private helper that returns 0 for null or empty and parses otherwise, and route all three through it. Zero is a transparent color int, which seems like a reasonable "no color" for the list items.

The polyline is different. A transparent line would make the route invisible, so for a missing color I'll use the default color of a fresh `PolylineOptions` and keep the line visible. A color string that is present but malformed still throws in all these places. I'm only addressing missing values here. Whether upstream data can carry bad strings still needs a look.

Tests should cover several cases. Recreating the view, by navigating away and back, should trigger `onMapReady` a second time and draw the polylines again. A route with an empty or null segment list should render without an exception and without moving the camera. A segment with a null or empty condition color should produce list items with color 0 and a polyline with the default color. Normal routes should keep their parsed colors and camera bounds.